The no-options factory methods on the XmlBeans document interfaces, such as DocumentSourceRequestDocument and its nested DocumentSourceRequest factory, pass `(XmlOptions) null` to the context type loader. The cast adds nothing. It clutters every one-line method and sets off "redundant cast" warnings in the IDE and static analysis, which hides the warnings that matter. I want these calls cleaned up across the document interfaces so they read plainly and stop producing that noise. Parsing, instantiation and validation must behave exactly as before, with a null options argument still meaning XmlBeans defaults.

Today each convenience overload in the Factory, whether `newInstance()`, `parse(String)`, `parse(File)`, `parse(URL)`, `parse(InputStream)`, `parse(Reader)`, `parse(XMLStreamReader)`, `parse(Node)`, `parse(XMLInputStream)` or `newValidatingXMLInputStream(XMLInputStream)`, forwards to `XmlBeans.getContextTypeLoader()`. It passes the matching `type` constant and a literal `(XmlOptions) null`. The nested `DocumentSourceRequest` factory does the same in its `newInstance()`. A comment above `newInstance()` already says that null options mean XmlBeans defaults, so the null itself is intended. Only the cast is in question.

A cast like this normally exists to pick one overload when a bare null could match more than one parameter type. In these calls the first argument already has a specific static type, such as String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream, or the call is the two-argument `newInstance(SchemaType, ...)`. I expect each of these to resolve to exactly one loader method whose last parameter is `XmlOptions`, which would make the cast redundant. That redundancy is what the IDE reports. I'd rather drop the cast than suppress the warning, because suppression annotations spread the noise instead of removing it.

The real risk is overload ambiguity. If the type loader has a second overload with the same leading parameter types and a different reference type in the last position, a bare null would stop compiling. I won't reason my way to an answer on that. The compiler settles it, so every edited call has to compile cleanly. If any call turns out ambiguous, its cast goes back. The cast also marks which overload the author meant, but the fixed three-argument and two-argument shapes make that clear enough. The adjacent overloads that take an explicit `XmlOptions xmloptions` sit right beside each call as a reminder.

This edit changes no runtime behavior. The same method is chosen and the same null reaches the loader. Return casts such as `(DocumentSourceRequestDocument)` stay as they are, because they narrow the loader's `XmlObject` result and are needed. The overloads that take `xmloptions` aren't touched. The `throws` clauses stay the same, including `XMLStreamException` on the XMLInputStream variants.

The same pattern recurs in the sibling interfaces: FormTypesRequestDocument with its nested FormTypesRequest factory, FormTypesResponseDocument with its nested FormTypesResponse and Type factories, and DocumentSourceResponseDocument. I'll apply the same edit in each so the cleanup is consistent and the warning count really drops. Those files use different indentation and brace styles. I'll keep each file's style and touch only the argument. Other generated document interfaces in the project probably contain the pattern too, so I'll search for `(XmlOptions) null` and clear every hit. Each one gets a compile check for the same ambiguity concern.

For verification, a successful build of the whole module is the main check, since it proves every call still resolves to one overload. Behaviorally, I want a test to parse a small valid DocumentSourceRequest document through `parse(String)`, create an empty one through `newInstance()`, and confirm that both return the expected type with no options. A negative case is also worth having: feeding malformed XML to `parse(String)` should still throw XmlException. That shows the null-options path still reaches the loader and still applies defaults. The same small check on one FormTypes factory would cover the sibling files.